The photo gallery content screen carries dead code that makes it harder to read and trips lint warnings. In the wallpaper and "set as" paths, the activity title string is looked up and then thrown away. onCreate copies captionsAllowed into a temporary before using it, and the captions menu toggle flips the flag with an XOR that reads oddly. The ask is a cleanup with no change in behaviour, done together with similar leftovers in the gallery grid, about screen and layout helpers.

In the content activity, three places in the wallpaper and share flows call this.getString on Photogallery_1582009850_6cb81c81d3_activity_title and discard the result. One follows closing the wallpaper stream, one comes just before starting the chooser intent, and one is in the fallback that reads the stream again. The call has no use beyond returning a string, so I can delete each one. The return statements, the IOException handlers that reset wallpaperPending, and the chooser try block all stay as they are. The grid activity has the same pattern, so I'll clean it there too.

In onCreate, defaultCaptions is only an alias for this.captionsAllowed. It is read in one branch, when savedInstanceState is null. Reading the field directly at that point gives the same value, because nothing between setupViews and the branch writes the field in this method. I should confirm that setupViews doesn't change captionsAllowed either. If it does, the timing of the read is still the same, since the local is taken after setupViews anyway. In the captions menu case, captionVisible ^= true and captionVisible = !captionVisible give the same result for a boolean. The negation states the intent of the comment more plainly. The restored-state path still defaults to true through getBoolean("CaptionState", true).

None of this should change what the user sees, so tests should pin down the behaviour as it is now. Setting a wallpaper from the full-screen view should still work. The "set as" chooser should still open, and when it can't, the fallback should still apply the wallpaper. The captions toggle should hide and show captions across repeated taps. The caption state should survive rotation, and a fresh launch should use the captionsAllowed default.